The shared cell and list base classes now hand their data around as fastjson JSONObject instead of org.json JSONObject, and the publish list cell no longer compiles against them. Its data-change callback, list-item rendering, item-id lookup and item-click handling all still expect org.json objects. The cell also pulls in the search result fragment only for an empty type check. The publish list should build again and behave as before: search actions still refresh the query, rows render, item ids resolve, and tapping a row opens the ticket editor with that row's data.

Right now PublishListCell overrides onCellChanged with an org.json JSONObject parameter and reads the "action" field with optString. Its PublishListAdapter overrides createListItemView the same way, and getItemId and the item-click handler check getItem(position) against org.json JSONObject. Since the base ListCell and ListAdapter now pass fastjson objects, those overrides no longer match the base signatures, and the instanceof checks would never succeed, so ids would come back as 0 and clicks would do nothing. The onCreate override holds an empty if that tests getFragment() against SearchResultFragment. It does nothing, so I can drop both the check and the import rather than keep this cell tied to the search package.

I take the smallest route, the same one the other cells and list adapters use: change the override signatures to the fastjson type and, at the top of each method, wrap the value in an org.json JSONObject built from it, since fastjson's JSONObject is a Map. onCellChanged keeps null as null. The binding code below, with its optString calls, stays as it is, and so does gotoEditTicketActivity, which still takes an org.json object. Rewriting every field read to fastjson getters would be a larger change for no gain in behaviour. getItemId is the exception: it is a one-liner, so I call getLongValue directly. Like optLong, it gives 0 when "id" is missing.

The edge I care most about is nested data. Wrapping through the Map constructor probably copies only the top level, so nested objects and arrays may stay fastjson instances. The row views and the editor payload need a look for any optJSONObject or optJSONArray reads. Tests should check four things. A "search" action still resets the list. A null payload is ignored. getItemId returns the row's id, or 0 when it is missing. A click past the pull-to-refresh header offset opens the editor with the right item's fields, nested ones included.